In the event screens, some variable and parameter names are misleading. The event details request takes a parameter called `strID` even though it is an Int event id, and the event list code uses history-flavoured names. The names should say what the values hold, so the code reads clearly, with no change in behaviour.

In EventDetailsActivity, `callingEventDetailsService` takes an `Int` but names it `strID`. The name suggests a string and says nothing about what the id identifies. The value goes straight into the JSON body under the "EventId" key, so `eventId` is the honest name. It also matches the key and the intent extra that EventsListActivity sends. I'll rename the parameter and its one use inside the function. Callers pass it by position, so they should not need to change, though a quick check for any named-argument call is worthwhile.

In the same spirit, EventsListActivity has a request named `historyListGsonRequest` that actually fetches events, and a single item held in a variable called `list`. I'll rename those to `eventListGsonRequest` and `eventData`. This is a pure rename: the request URL, the headers, the retry policy, the "EventId" extra and the log output all stay the same. Nothing new needs testing beyond confirming that the event details request still sends the same id.